When a user taps a product banner on the home screen, opens the product detail and chooses to go to the basket, the app should show the basket exactly once. Today the basket screen appears to be opened twice for this path, leaving a duplicate basket in the fragment stack. Only one basket should be shown, as on other screens, and a test should guard this flow.

HomeFragment.onActivityResult treats result code 4 as "go to basket" whatever the request code or data, casting getActivity() to MainActivity and calling showBasket(). MainActivity probably also reacts to result code 4 for every screen, so a result coming back from DetalleProductoActivity is likely handled twice and the basket is shown twice. I still need to confirm how MainActivity forwards results to its fragments. The simplest fix is to drop the basket branch from HomeFragment and leave that result to MainActivity. Keeping the fragment branch and removing the activity one would break the basket path from other screens. The RESULT_OK branch keyed on key_banner_with_filter stays as it is, moving from else-if to a plain if. Once the basket branch is gone, nothing else in that method should react to code 4.

The new test in BannerTest follows the real path. It logs in to MainActivity and takes the banner list from the second row of rv_banner_categories, expecting three rows. It clicks rl_banner_item on the third banner and picks up the DetalleProductoActivity that starts next. Then it clicks btn_detalle_go_basket and passes the detail's result code back to main with receiveResult. It waits until main_activity_container holds a BasketFragment, then checks that exactly one BasketFragment is among the fragment manager's fragments. That count is the property that matters, because a double call would still pass the container check alone.